When a non-readonly cluster member's ZooKeeper session expires and a new one starts, the member never comes back. Other members see it leave, and it never rejoins. Notices sent to it afterwards go unanswered. After a session change the member should reappear in the cluster and answer notices again, just as it did before the expiry.

In rebuildSession, a changed session id means the old session is gone, taking its watches and its ephemeral node with it. The method rebuilds both caches and, for a non-readonly cluster, calls startListenNotice again. It never writes the local node back, though. That ephemeral node is what the other members' caches track, so they fire onLeave and never onJoin. Before startListenNotice, I will have ZKOperationHelper.saveNodeInfo write localNodeRef.get() and join on it, so the node exists before notices are listened for. I will also update the method's doc comment.

Listening again means initNoticePath runs once more against a persistent directory that already exists. With only createParentsIfNeeded, that create probably fails, so the options also need setDataIfExists to keep the existing directory. The test should expire the server member's session by opening a twin handle with the same session id and password and then closing it. It should then wait for a leave and a join of that member's id, and check that an echo notice is answered.